The font-window-closed callback keeps its own copy of the per-kind switch that calls the title editor view model directly, and sibling callback classes do the same. We want every such callback to go through the one shared view-model dispatcher, so each action's behaviour is defined in one place and the copies cannot drift apart.

Right now ViewModelAction.invoke() calls a three-argument call(a, b, c) with nulls. That method switches on kind. Its only case is 25, which casts viewModel to TitleEditorViewModel, calls setFontWindowShown(false) and returns Unit.INSTANCE. Any other kind throws IllegalStateException. The same pattern is duplicated in the gallery and title settings callbacks. Those are moving to shared bound-reference dispatchers such as ViewModelActionReference and DelegatingFunction.

For this class, the matching dispatcher is app.audio.filters.ActionHandler. Its case 25 is hideFontWindow. I will construct it with viewModel and kind and return its invoke() result. I will drop the call method, the TitleEditorViewModel cast and the Unit import, and I will import Function0 directly.

I still need to check two things. First, that hideFontWindow really does what setFontWindowShown(false) did. Second, that nothing calls the public call method elsewhere. The old unknown-kind exception now depends on how ActionHandler handles kinds it doesn't know, which I should look at. A test should build this callback with kind 25 on a title editor view model, invoke it, and assert that the font window is no longer shown and that the result is Unit.